When a workout session ends, the AdColony path of the closing ad goes through an unclearly named AdColony class `s` and its method `f()`, which is hard to read and maintain. The closing AdColony video ad should be shown through `AdColonyVideoAd` and its `show()` call in this activity and the other workout activities.

Right now, when the whole session ends in WorkActivity, `randomBoolean()` chooses between two ad paths. On the AdColony side it builds `new s()` and calls `f()`. Otherwise it calls `adService.showAd()`. Nobody can tell from `s` or `f` that this shows a video ad. AbsActivity and ButtActivity use the same `new s().f()` pattern, so I'll make the same change in all three. Each file swaps the `com.jirbo.adcolony.s` import for `AdColonyVideoAd` and calls `new AdColonyVideoAd().show()`. The coin flip and the StartApp branch stay untouched.

The workout tests count ad calls by class and method name through `logs(...)`. They need to look for `AdColonyVideoAd`/`show` instead of `s`/`f`. They should still check two things: no ad appears while labels cycle mid-session, and exactly one ad, from either provider, appears when the session ends. Other places that still reference `s` probably need a look too.